When a second app is installed while the "Lock this newly installed app?" offer for an earlier app is still up, the offer keeps showing the first app. The offer should switch to the newest app, and choosing "Lock" should lock that app and not the earlier one.

Right now `AppLockInstallGuide.show` builds the `AppLockGuideDialog` only the first time, when `this.dialog` is null. It uses the first context's `args[0]` and then reuses that dialog, so every later call ignores its own args and simply shows the stale dialog through `LauncherFloatWindowManager`. That is why a second install brings back the first app's prompt. I could add a setter to update the app info on the existing dialog. But the dialog takes its `AppDisplayInfo` in the constructor and probably binds its title and click handling from it. Rebuilding it each time is simpler and less likely to leave stale state.

Rebuilding opens one edge case: the old dialog may still be attached. So I hide any earlier dialog through the window manager before creating the new one. Whether `hide` is harmless on a dialog that is already dismissed still needs a look. The cast of `args[0]` stays as it is. A test should install two apps with the offer interval set to zero through remote config. It should check that the second offer's title names "Other", and that tapping Lock locks `com.other.app` but leaves `com.fresh.app` unlocked.